On the all-stars screen, a user who has earned both ticks sees them swapped. The first earned tick's image and required-star message show in the blue tick slot, and the second's show in the grey slot. Each tick should appear in its own slot.

In the branch where the user holds both ticks, the code loads earnedTicks[0].imageUrl into ivBlueTick and earnedTicks[1].imageUrl into ivGreyTick. It sets tvBlueTickDetail from earnedTicks[0].requiredStars and tvGreyTickDetail from earnedTicks[1]. The list probably comes ordered with the grey, lower-threshold tick first and the blue tick second, so both the images and the detail texts end up in the wrong slots. The fix is to map index 0 to the grey views and index 1 to the blue views for both the image and the text, so each view pair stays consistent.

I could instead match ticks by some type field, but the code already assumes a fixed order, so I keep the indexed approach. The single-tick branches above this one still need a look to confirm they follow the same order. A UI test should check that with two earned ticks, tvGreyTickDetail shows the requiredStars of earnedTicks[0] and tvBlueTickDetail shows the requiredStars of earnedTicks[1].